The movie favorite callback and its sibling callbacks are written against classes with unclear short names, t.f_2, t.d_2 and t.g0, and methods called a and b. That makes it hard to tell what each method handles. They should be expressed with the standard Retrofit callback, call and response types and their named methods, with behaviour unchanged, so the code is readable and maintainable.

MovieFavoriteCallback implements f_2<Integer>. Its method a(call, throwable) hides myListProgress, shows myListImageView and makes myListButton clickable again. Its method b(call, response) checks response.a() and reads response.b. If the body equals 200 it shows ic_close, otherwise ic_check. By shape these are Retrofit's Callback, Call and Response. Inferring from that, a is onFailure, b is onResponse, response.a() is isSuccessful() and the field b is body(). I will import retrofit2.Call, Callback and Response and rename the overrides to match. I keep the same logic and the same constants, 8 and 0 for visibility and 200 for the body value.

One thing to keep in mind is that body() can be null even when the call succeeds, and intValue() would then throw. The old field read had the same risk, so I am not changing that behaviour here. The same mapping has to be applied in the other callbacks, including MovieFavoriteToastCallback, MovieRemovedCallback, ChannelIconCallback and the two Serie callbacks. Their comments that mention a and b need updating too. Any remaining callers of t.* probably still need a look. A test should check that a body of 200 sets ic_close, that any other value sets ic_check, and that a failure restores the button state.